Several version and screen-size checks compare against bare numbers, such as an API level of 9 or a screen size class of 3, and need a comment to explain what the number means. These should read as the named Android constants, so a reader can see the intent at a glance. Behaviour must stay exactly the same.

In setOrientationBySensor I compare Build.VERSION.SDK_INT against 9 to decide whether SCREEN_ORIENTATION_FULL_SENSOR is available. In isTabletDevice I mask screenLayout with SCREENLAYOUT_SIZE_MASK and compare the result with 3, and the doc comment exists only to explain that 3 means large. The platform already names both values: Build.VERSION_CODES.GINGERBREAD is 9 and Configuration.SCREENLAYOUT_SIZE_LARGE is 3. I keep the comparisons as they are, >= in both places, so xlarge screens still count as tablets and API 9 still gets full sensor. I reduce the doc comment to "Large and xlarge screens both count." I am not switching to a helper method or to a resource qualifier, because the aim is readability with no change in behaviour.

The same cleanup applies elsewhere. In ApiHelper, PARAM_HAS_ROTATION_ANIMATION compares against 18, which I replace with JELLY_BEAN_MR2. Other literal API levels in the project probably need the same treatment, and I still need to look for them. These constants are compile-time values, so nothing changes at runtime. A test only needs to confirm that tablet detection and orientation selection return the same results as before.